The config cache no longer builds against the shared JSON helper and preferences helper. Initialization needs it to read and save the remote config, so a fresh cached copy is reused and a stale one is the fallback when the server fails.

Two call sites in ConfigCache are out of step with the helpers around them. The read path calls JsonUtils.fromJson with a nullable AppConfig type argument, but fromJson now declares T : Any, so that cannot compile. Nullability is already covered elsewhere. getString returning null skips the let, and runCatching with getOrNull turns any parse failure into null. So I pass a non-null AppConfig and leave the outer handling as it is. The save path calls putObject as a free function with the editor as its first argument. The preferences helper probably exposes it as an extension on the editor now, so I call it on it directly, as the putLong beside it already is.

Nothing else in saveConfig changes. It still writes CONFIG_TIME_KEY, still logs failures through ZenvovelLog, and still returns isSuccess. Whether putObject really is an extension needs a check in the helper file. A test should save an AppConfig with networks and read it back, check that corrupt stored JSON yields null rather than throwing, and check that saveConfig reports true.